The send-money screen's fragment wires its view listeners itself through its own setup routine every time a new view state arrives. That keeps view-binding logic tangled with fragment code. The wiring should go through the existing send-money binder in the ui package, matching the other ui helpers, so the fragment stays thin.

Inside the view-state collection, after the balance-equivalent text is set from balance multiplied by the rate and formatted with toInputFiatString, the fragment calls its own setupListeners(viewState). The ui package already holds small helpers the fragment leans on, such as SendMoneyBindingInitializer, SendMoneyObserver, CurrencyMenuOpener and RecipientAddressValidator, plus SendMoneyViewBinder. I'd rather build SendMoneyViewBinder with the fragment and the current viewState and invoke it on binding than keep a private method, so the listener code sits with the other ui collaborators. Because the call sits in a nested scope, I pass this@SendMoneyFragment explicitly rather than a bare this, and I need the import.

The binder runs on every emission, just as setupListeners did. So each state rebinds the listeners, and the binder should replace them, not stack them. setupListeners may become unused afterwards, which still needs a look. A test should check that each control does the same thing for a given viewState as before, and that a repeated emission doesn't fire the handlers twice.